The task-details list has a header row showing the task state. If the header title is changed after the header first appears, a recycled header row keeps the old title. The header should always show the latest title set through setTitleName, so the displayed state stays current.

In getView, the RANK_TITLE branch inflates task_details_item_head only when convertView is null. The lookup of tv_task_state and the setText(titleName) call are inside that null check. So the title is written once, at inflation. When the adapter hands back a recycled header view, nothing rewrites it. A later setTitleName then has no visible effect until a fresh view happens to be inflated.

The fix follows the usual bind pattern: inflate only when needed, then find tv_task_state and set titleName on every call, outside the null check. I could cache the TextView in a holder the way the other rows probably do. But the header is a single row, and a findViewById per bind is cheap. Keeping the lookup inline is the smaller change. If titleName is null, setText simply shows empty text. A test should call setTitleName, pass an existing header view as convertView, and check that tv_task_state shows the new title.